On the job list screen, a pull-up for more jobs that fails, through a network or server error, still leaves the page counter advanced. The next pull-up then skips that page, and its jobs never appear. A failed pull-up should ask for the same page again on the next try.

Right now onPullUpToRefresh increments mPage before calling initData, so the callback sees mPage of at least 1 and appends. callBackError and callSystem only show a toast and call onRefreshComplete. Nothing undoes the increment, so after one failure the next pull-up asks for the page after the missed one. Incrementing only on success is the obvious alternative. But the append logic probably reads mPage in the callback to decide between append and replace, so I keep the pre-increment and step mPage back by one in both failure callbacks. I guard it with mPage > 0 so a failed first load or pull-down refresh can't push it negative. I update the pull-up comment to match.

The same rollback goes into TabHomeActivity and JobSearchActivity, and their comments change too. A test should pull up once with the network off and then again with it on. Then it should check that the list grows by exactly one page, on the home feed, in search and here.